When the header spinner's adapter becomes empty, the whole header container is hidden. If items are added later, the container stays hidden, so the spinner never reappears. The header should show again whenever the adapter has one or more items.

In refreshEnabled, an adapter count of zero calls setGone, which hides the whole container, not just the spinner. The comment on setGone already admits that nothing makes the container visible again. The count-of-one branch calls setDisabled and the larger-count branch calls setEnabled. Judging by their names, those probably only change the spinner's enabled state. So once the list has emptied, the header stays hidden even after items return.

The fix belongs in the two non-empty branches of refreshEnabled. Each should set the container to View.VISIBLE before calling setDisabled or setEnabled. I'd rather not put the visibility change inside setEnabled or setDisabled, because they may be called elsewhere with other assumptions, and that still needs a look. The setGone comment should then say that refreshEnabled restores visibility.

A test should take the adapter from zero items to one, then to several. It should check that the container is visible after each step and that the spinner is disabled with one item and enabled with several.